The product list screen talks to RecyclerView through short, unclear member names: the holder base d0, the adapter base g_2, the adapter callbacks q, o, e and c, the holder field g_4, and t1 for scrolling. These names are hard to read and probably do not match the public RecyclerView API. I want the screen to use the library's documented names so it builds against the standard library and is readable. Behaviour must not change: the same three row types, the same add-button handling, and refresh still scrolling back to the top.

Right now ProductListScreen gets its rows from an inner ProductAdapter that extends RecyclerView.g_2 typed on RecyclerView.d0. Its q creates holders: type 1 gets the balance holder and type 3 a plain holder, and any other type gets the product list holder. Its o binds rows, and only acts when e(position) is 3. In that case it reads the holder's g_4 view, finds the add button, sets its text from getAddButtonLabel, and attaches a click listener. Its e maps position 0 to type 1, position 2 to type 3, and any other non-zero position to type 2. Its c returns 3 when a label is set and 2 otherwise. refresh calls t1(0) on the recycler view. The comments already spell out the real meanings: "holder.itemView" in the r.e messages, and the notes on view types and item count.

The cause is plain. The code refers to RecyclerView members by names that are unclear and probably do not resolve against the documented API. Other screens that share the same dependency need the same fix. These include AccountListView's adapter, DashboardViewHolder, the two scroll listeners that call K, Z and a2 on the layout manager, CenteredItemDecoration, the tab screens and PensionContentController's refresh. So this is one pass over every caller, not a local patch.

I will rename in place to ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, itemView and smoothScrollToPosition. One option is to keep the short names and add thin wrappers or aliases that forward to the real API. That would leave two vocabularies side by side and hide the overrides RecyclerView actually calls, so I am not doing it. The @Override annotations help here: once the class extends the real Adapter, any method I fail to rename stops compiling instead of being silently ignored. The r.f and r.e argument checks stay as they are. They are not part of the RecyclerView surface.

Row handling is the edge case to watch. The adapter's own call to e(position) inside the bind step must become getItemViewType. Otherwise it would call a method that no longer overrides anything and could drift from what RecyclerView sees. Also, the balance and product list holders wrap single shared views, so types 1 and 2 must each appear at one position only. The mapping logic does not change, so that rule still holds. When no label is set the count stays 2, and position 2 is never requested. For refresh, I read t1(0) as the scroll-to-top call, which fits what refresh is for. I map it to smoothScrollToPosition(0), the same choice PensionContentController's refresh is getting.

A test should pin down the following. getItemCount is 2 without an add-button label and 3 with one. getItemViewType returns 1, 2 and 3 for positions 0, 1 and 2. Binding position 2 sets the add button's text and attaches a click listener, and binding the other positions leaves them alone. refresh asks the recycler view to scroll smoothly to position 0, and does nothing when getRecyclerView returns null.